The story debug commands that toggle a player flag or a world flag do not reliably say what they did. The chat message and the command result come from the setter's return value rather than the flag's new state. The message should show the new state, and the result should be 1 when the flag ends up set and 0 when it ends up cleared.

Both togglePlayerFlag and the world-flag toggle read the current flag, pass its inverse to setFlag, and treat whatever setFlag returns as "now". That value drives both the sendSuccess message and the 1/0 result. The existing comment even says the reported value is whatever setFlag returns. That only holds if setFlag hands back the new value, which I can't rely on: it may report something else, such as whether anything changed. Rather than change setFlag's contract, which other callers probably depend on, I compute the inverse first, store it in a local, call setFlag with it, and report that local. The local stays effectively final, so the message lambda can still capture it.

For the player case I read the current state through StoryProgress.of(player).hasFlag instead of Story.hasFlag, so the toggle inverts exactly the player's own stored flag. Whether the two can ever disagree still needs a look. The world toggle keeps using WorldState's hasFlag and setFlag and gets the same restructuring, and I update the player toggle's comment to match. A test should toggle a fresh flag twice on each path. It should assert the results 1 then 0, messages reading true then false, and hasFlag matching each time.